Two small display bugs need fixing. First, the confirmation prompt shown before deleting a prefix-list row runs two words together ("filtersusing"). Second, the "ICMP Out" statistics graph shows an OSPF LSDB table-size counter that has nothing to do with outbound ICMP traffic. The prompt should read correctly, and the graph should show only ICMP Out counters.

The delete-confirmation text passed to table.setConfirmDeleteMsg is built by concatenating string literals. The first piece ends in "filters" with no trailing space, and the next piece starts with "using". The prompt therefore reads "access filtersusing this prefix list". The fix is a single space at the end of the first literal. I'm adding it there rather than at the start of the next literal so the spacing convention stays consistent: each line ends where the next begins. The leading newline and the "Do you want to continue?" line stay as they are.

The icmpOutVars array feeds the GraphTable for the "ICMP Out" dialog. Its last entry, "rcStatOspfLsdbTblSize", is an OSPF object, not an ICMP output counter. It ends up as an unrelated row in that graph, so I'm dropping it and leaving "icmpOutTimeExcds" as the final element. It's worth checking whether any OSPF graph should be showing that counter instead. A quick check should confirm that the prompt text reads "filters using" and that the ICMP Out graph lists only icmpOut* variables.